In userRegisterTask, the local holding the Retrofit result is named almost exactly like the callBackResponse callback parameter; the two differ only by letter case. That makes the success/fail branch easy to misread or mistype. Rename the local so the two are clearly distinct, with no change in behaviour.

userRegisterTask runs ws.userRegister(...).execute() and stores the result in a local named callbackResponse. Inside withContext(Dispatchers.Main) it reads that local's body(), isSuccessful and code(), and then calls success or fail on the parameter callBackResponse. The two names differ only in the case of one letter, so a line like callBackResponse.success(..., callbackResponse.code()) is hard to read correctly. A small slip would send the call to the wrong object. The types probably differ, so the compiler would catch some of these mistakes, but not the confusion for a reader.

I'll rename the local to response rather than rename the parameter. The parameter name is part of the function signature, and callers using named arguments might depend on it. The local is used in only four places, all inside this function, so nothing else needs to change. Behaviour stays exactly the same. An empty body with a 2xx status still counts as failure, and the status code passed to success is still the response code. No new test is needed beyond the existing coverage of the success and fail paths.